The persistence example opens a FileReader on the person.dbm mapping file and passes it straight to the Castor unmarshaller without ever closing it. This leaks a file handle. Since people copy example code, the example should show the reader being closed properly once the mapping is loaded.

Right now the third step of PersistExample builds an XMLDBMapping by calling Unmarshaller.unmarshal with a FileReader created inline on DATA + "persistency/person.dbm". Nothing holds a reference to that reader, so nothing closes it. The handle stays open until garbage collection, which is sloppy in code meant to be copied. I'll wrap the reader in try-with-resources and declare the mapping variable just before the block, so it is still visible to the JDBCXMLDBMapper construction that follows. The cast and the unmarshal call stay the same.

I'm not switching to a stream or Files.newBufferedReader, because the goal is to close the resource, not to change how the file is read. A manual finally block would be noisier for the same result. An exception from close now propagates out of the method; this probably needs no other changes, but the method's throws clause still needs a look to confirm it covers IOException. The example has no assertions, so the main check is that it still runs and inserts the person row.